The plan picker bottom sheet sets each plan's check icon using hard-coded numeric drawable IDs. These values break whenever resources are regenerated or reordered, which can show the wrong icon or crash. The selected and unselected check icons should come from real named drawable resources so the picker stays correct across builds.

In PlanOptionsFragment, each of the annual, monthly and lifetime check ImageViews gets an image from a ternary on `selected`. When the plan matches, it uses the literal 2131230917, and otherwise 2131230919. A comment is the only record that the first means "selected" and the second means "others". Those integers are generated resource IDs, so they are not stable: they can shift whenever drawables are added or removed. The code also hides its intent. The fix is to reference named drawables through `R.drawable`. I'm naming them plan_checked and plan_unchecked. That keeps the three calls symmetric, and the explanatory comment can go because the names carry its meaning.

I need to confirm that drawables with those names exist, or create them, and that they are the same images the old IDs pointed to. The selection logic stays exactly as it is. Only the resource references change. A test should check that after selecting each PlanType, that plan's check view shows plan_checked and the other two show plan_unchecked.